CoderUtil.stringToBcd pads and trims its digit string by hand, repeating logic that the shared string utilities should own. This is part of a wider cleanup of duplicated helpers. The BCD output must not change: short input is left-padded with zeros, long input keeps its tail.

Today stringToBcd treats null as an empty string. It inserts '0' at the front until the builder holds at least len * 2 characters, then takes the last len * 2 characters. Each pair becomes one byte through Character.digit in radix 16. The padding and trimming step is a general operation: left-pad with zeros to a width, otherwise keep the trailing characters. So I want it to live in StringUtil. I'll call a tail-keeping helper there, substringLast, with the null-guarded string and len * 2. That helper still needs a look: it must pad with '0' on the left, not with spaces or on the right. If it only truncates, short numbers would break the charAt indexing.

The nibble loop stays as it is. A test should pin these cases: a short number comes out zero-padded at the front, an over-long one keeps its last digits, an exact-length one is unchanged, and null gives all-zero bytes.